The image pager adapter and the serializable intent payload are named after heroes, yet the item, seed, server and hero detail screens all use them, and the tab list passes the payload to every detail screen. The names mislead anyone reading the generic screens. They should have neutral names that say what the classes do, with no change in behaviour, and the existing screens and tests should keep working.

Right now ActivityItem splits the item's images with StringSplitter, wraps them in a HeroPagerAdapter and attaches it to the view pager. In onCreate it reads the "JSON_OBJECT_KEY" extra, casts it to HeroPayload and builds a ContentItem from its JSON. Nothing about either class is specific to heroes. The pager just shows a list of image URLs, and the payload just carries a JSON object between screens. ActivitySeed, ActivityServer and ActivityHero use them the same way, and TabPagerAdapter creates the payload for whichever screen it opens. I'm renaming them to ImagePagerAdapter and ItemPayload and leaving their behaviour alone. A neutral name is better than a wrapper or subclass per screen: that would duplicate a class and break the single cast every screen depends on.

In this file the work is the imports, the adapter construction and the cast, plus the comment that names the payload type. The extra key stays "JSON_OBJECT_KEY" so senders and receivers still match. Every caller has to move together, or the code will not compile: the tab adapter that creates the payload, the other three activities, and the Robolectric tests that build intents. ActivityServer also switches from BooleanLiveData to AnyThreadLiveData at the same time. The tests should keep checking that tapping a row starts ActivityItem with an ItemPayload whose JSON has the expected title, and that each detail screen opens from such an intent.